When the time spinner is given a start time that is not on the full hour, for example 483 minutes, its first time field does not show 08:03. Times set by code should appear exactly as given, so a user sees the times that are actually stored.

Knob.setNumberOfStates clamps the count and then calls setState(state, false). Going by the class comment, every change of the state, even one made by code, is reported to the OnStateChanged listener. So resizing a knob fires the listener with a stale state. The TimeSpinner probably resizes its knobs while it lays out the times it was given. That stray callback then likely overwrites the start it was just handed, so 08:03 becomes some other value. I could try to suppress the callback inside TimeSpinner, but the fault lies in the knob. Resizing is not a state choice, and callers set the state they want right afterwards. So setNumberOfStates will only wrap state modulo the new count, recompute angle and invalidate, without notifying. The class comment and a new doc comment on the method should say this.

Another caller of setNumberOfStates may have relied on that notification, so its callers still need a look. For the test, I build the spinner from an activity, call setTimesInMinutes(483, 600) and show it. It should pin down that txt_time1 reads "08:03".